The firmware update popup still talks to the printer through the old printer abstraction. It fetches the printer with getPrinter(), reads getPrinterStatus(), and asks the printer object whether it is connected. Other popups have already moved to PrinterConnectManager.instance.currentPrinter and the current printer type, so this popup is out of step and will break as the old API goes away. It should use the same current-printer access as the rest of the UI. Behaviour stays the same: show the current firmware version when a status is available, and show the loading state while a printer is connected.

FirmwareUpdatePopupWindow uses PrinterConnectManager in two places. When it binds the firmware data, it gets a BasePrinter from getPrinter(). If that printer is non-null and getPrinterStatus() returns something, it logs the status and fills currentVersion with printerVersion. When the install action starts, it gets the printer the same way and checks labelCore.isConnected(). If that passes, it shows loadingGroup, hides the progress bar, and blanks the confirm button. The other popups are moving from getInstanceLazy() and instanceLazy to instance.currentPrinter, so this popup is now the one still on the old path.

The fix is to switch the import to PrinterDevice, read currentPrinter, and take the status from its status property. For the connection check I call PrinterConnectManager.instance.isConnected() rather than a method on the device. That keeps connection state owned by the manager, and I probably shouldn't assume the device type has its own isConnected(). One subtle point: the check now asks whether the manager has any connection, not whether this particular object does. In practice they should agree, because currentPrinter is the connected one, but that needs a look. The null check on status stays. I should check whether status is nullable on the new type and keep the guard either way.

To test, there are three cases. With no current printer, the layout's version text is kept. With a printer that has a status, the text shows "当前版本：" plus printerVersion. With a connected printer, starting the install shows the loading group and an empty, disabled button.